When a basin's view extent method changes, nothing follows. Choosing View > Extent Elements does not fit the basin's view to its elements. Setting a view by hand does not update the View menu until something else refreshes it. The menu and map should follow immediately.

Today the holder's extentMethodChanged is empty, and MainFrame only listens to the chosen basin's spatial properties, not its schematic properties. The View menu's optimization items therefore go stale. The existing test hides this by calling frame::updateMenus by hand after setMaximumView. refreshElementCount only refreshes the explorer. I will route extentMethodChanged into onCountChanged, which probably reaches refreshElementCount. I will also attach a second BasinListener to the model's schematic properties in onBasinChanged and detach it alongside the extent listener. refreshElementCount then calls computeExtent when the extent method is 1 (Elements) and schedules updateMenus on the EDT. I prefer this to extending the explorer refresh because the menu state belongs to the basin's own settings.

The test drops the manual updateMenus call, so the listener must carry the manual switch by itself. It then moves Sub-3 to (900, 700) and clicks Extent Elements. It checks three things: the On item is selected, the maximum view equals WorldRect(0, 700, 900, 0), and the map view actually contains (899, 699).